The purchase history list binds its ticket rows from the wrong place. Show date, venue and screen names, booking stamp, seat info and quantity, delivery mode, coupon availability, cancel permission, transaction status and cashback amount are all read from the transaction history object, but those values belong to the ticket record. As a result, rows can show blank labels or hide the coupon, F&B and cancel actions. Rows should show the ticket's own data. The adapter should also keep working with the renamed fragment callbacks and view-model accessor that the screen now uses.

Today the bind code for a transaction row mixes two sources. Most labels and every eligibility check call getters on transHistory directly: getShowDateTime, getCinemaStrName, getScreenStrName, getSeatInfo, getTransQty, getTransStrMode, getIsCouponPostTransAvailable, getAllowCancelBooking, getTransStatus, getTransPaymentStatus, getSuperstarCashbackAmt, getVenueStrHasFoodBookingFlow and getFnbCount. Some other places already read transHistory.getTicket().get(0), for example the show time and the display-status colours passed to bindStatus. So the code already treats the ticket as the owner of these fields, and everywhere else is inconsistent with it.

The fix is to read every ticket-level value from the row's ticket object. Values that belong to the transaction as a whole stay on transHistory: getTransId, getBookingId, getActive, getCoupon, getInv and getTicket. I will not add fallbacks that try the transaction first and then the ticket. That would leave two sources of truth, and the checks that currently fail because the transaction-level getter comes back empty would still be hard to reason about. I will also leave the existing getTicket().get(0) calls as they are, because they already point at ticket data.

This work overlaps with renames elsewhere in the screen, and the adapter has to follow them. The fragment's cancel entry point is now requestCancellation, not trackPurchaseEvent. The old name made a cancel tap look like an analytics call. It now takes the ticket's venue code and show date-time together with the transaction id and booking id. The two tracking callbacks become trackEvent and trackTransactionEvent. getItemViewType has to call the view model's getViewType. Before relying on these, I still need to confirm that the fragment and the view-model classes expose exactly these names.

Several edge cases need care because the guards now run against different objects. The null check on getBookingStatus and the null check on getTransQty before Integer.parseInt must move to the ticket getters so they protect the values that are actually read. In the "A" coupon branch and the cancel branch, getTransStatus().equalsIgnoreCase is called directly on the ticket's value, so a null status there would throw. The cashback text goes through Float.valueOf and fails on a non-numeric string, as the comment says. The cancel branch checks transHistory.getTicket().size() > 0, but ticket is used well before that check. I need to look at how ticket is obtained and make sure an empty ticket list cannot reach this bind path.

The final fnbLayout block repeats the add-food eligibility check from earlier, and the comment says it overrides the earlier visibility choices. Both copies must switch to ticket getters together. If only one is changed, the second check would undo the first. The same applies to the B1/B2 check that hides coupons and to the transaction status messages passed into bindStatus.

A test should bind a row whose ticket carries venue name, screen name, seat info, quantity and show date-time that differ from, or are missing on, the transaction. It should assert that the labels show the ticket's values. It should check that a ticket with status "P", allowCancelBooking "True" and an active transaction shows the cancel action, and that tapping it calls requestCancellation with the ticket venue code and show date-time plus the transaction id and booking id. It should also cover a ticket with "C" payment and status showing the cashback amount, a null delivery mode giving an empty type label, and getItemViewType returning the view model's getViewType.